The binding classes fetch their default component through DataBindingUtil.g(), a name that tells readers nothing. The javadoc for the deprecated inflate overload repeats that name. The bindings should use a descriptive name for the default-component lookup, so the generated-style code is readable and consistent across the project.

In SyviNexMallBinding2, the one-argument inflate(LayoutInflater) and bind(View) both hand DataBindingUtil.g() to their two-argument overloads as the component. The javadoc on the deprecated inflate(LayoutInflater, Object) also names g() as what the one-argument form passes. The behaviour is fine. The problem is that g() says nothing about returning the default binding component, so every reader has to go and look it up. I am renaming the call to DataBindingUtil.getDefaultComponent() and updating the javadoc to match, so the doc and the code stay in step.

This is a pure rename at the call sites. The arguments and the delegation stay the same, and so does the Object-typed component. The same rename has to land in every other binding class and in DataBindingUtil itself, or compilation breaks. Several sibling bindings also still refer to a base class m_2, to helpers g and q, and to a holder g_2, and they need the matching ViewDataBinding, bind, inflateInternal and DataBindingUtil names. A test only needs to confirm that the one-argument inflate and bind still produce the same binding as before.